Tests that sign in several accounts one after another cannot do so today. The launcher screen, when opened a second time within one test, still carries the earlier sign-in and session, because those are only cleared at setup. A new referral test needs each launch to start as a fresh app would: no user signed in and no session.

Right now the setup path in Host resets the `instance` fields of FirebaseAuth and AppConfig by reflection, once, alongside starting the stub backend and registering the raw media. After that, `launcher()` just builds a LogoActivity with Robolectric. So a second `launcher()` call in the same test, as the referral test does when it signs in owner, then friend1, friend2, and owner again, probably inherits the previous user's auth and AppConfig state, such as its code. The referral flow would then likely misbehave, for example by showing the wrong code or refusing self-referral.

I'll pull the reflection loop into a private helper, `signOut()`, and call it both from setup and at the start of `launcher()`, so behaviour at setup stays the same. Because the reflection throws checked exceptions, `launcher()` now declares `throws Exception`. Callers like StartTest's `emptyEmailIsRefused` must add that too. The new test should pin down that each fresh launch shows the current account's own code and that the referrer later sees both referrals and the bonus.